The signal processor gives subtly wrong numbers. The autocorrelation output is normalized by the first sample of the padded input rather than by the zero-lag autocorrelation, so its scale is arbitrary. The baseline estimate and the median-based downsampling also leave the last element of each range unsorted, which skews the medians. Normalization and medians should be correct.

In the autocorrelation step I compute r with Decode.biasedXcorr on the padded input and copy the lag window from minLag into outData. Then I set a0 from paddedInput[0] and divide by it when it is positive. That sample has nothing to do with signal energy. It can be zero, negative or tiny, which either skips normalization or blows the values up. The right reference is r[0], the zero-lag autocorrelation. It is the energy term, so the normalized values are properly scaled relative to it. The existing a0 > 0 guard still covers a silent input where r[0] is zero.

The two Arrays.sort calls treat the end index as inclusive, but in Java it is exclusive. The baseline sort of k uses k.length - 1 and each decimation block uses decimationFactor*(i+1) - 1, so the last element is never put in order. As a result the slice from t1 to t2 and the block median at sorted positions 4 and 5 can pick the wrong values. Passing the true exclusive end fixes both. A test should check that a constant-scaled input gives a normalized lag value that does not depend on the first sample, and that a block whose largest value sits last still yields the true median.